The playlist manager service still uses the placeholder "com.example.radio.al.alam" namespace for its action names, intent extra keys and SharedPreferences file. The app now ships under "com.dalroren.radio.al.alam", and the sibling playlist managers are moving to that prefix too. The service is also written against an older Playlist loader and expander API and an older broadcaster method, so it no longer matches the current Playlist classes. The service should use the new namespace everywhere and work with the current Playlist API, so that loading, expanding, saving, cancelling and status broadcasts keep working.

Today the service builds every action and broadcast name from ACTION_PREFIX and every extra key from EXTRA_PREFIX, and both prefixes start with "com.example.radio.al.alam". The status is persisted in a SharedPreferences file with the same placeholder name. That name is written in two places, readStatus and setStatus, and the comment next to readStatus says they must match. The other playlist managers are switching their TAG, extras and intent builders to "com.dalroren.radio.al.alam". Radio264146's createLoadIntent, for example, now puts FILENAME and MAX_AGE_MILLISECS under the new prefix. If this service stays on the old strings, intents built elsewhere will carry extras it never finds, and its broadcasts will not match what receivers listen for.

The second problem is the Playlist API. The service still calls isLoading and isSaving, assigns Playlist.PlaylistLoader.State.CANCELLED, and uses open, isFailed and read. On the expander it calls isStarted, builds it from id and name, copies header, settings, details and extras, and finishes with getResult. It also broadcasts through a method called a. The current classes use different names. The loader has isRunning, isPending, load, hasFailed, getPlaylist and a LoaderState enum. The expander has isPending, takes id and folder in its constructor, has a description field and finishes with build(). The broadcaster, probably a LocalBroadcastManager as in Radio265005, sends with sendBroadcast. I follow the same mapping Radio265005 and Radio264142 use, so the managers stay consistent.

I am doing a plain rename rather than adding a shared constant for the prefix. The other managers each keep their own literal strings, and each class here is self-contained. A shared constant is worth doing later, but it would reach into files beyond this task. I keep the split that extras use a prefix without the service number while actions include it. Other senders depend on that layout, and Radio264142 documents it explicitly.

The expander change needs care. The old code copied four fields from the unexpanded playlist. The current expander only exposes description, so only that gets copied, and the second constructor argument becomes folder instead of name. The comment above that block still talks about id, name, header, settings, details and extras, and it needs a look so it describes what is actually copied. In onDestroy the SAVING guard stays as it is. The loader is still cancelled only when status is not SAVING, now checked through isRunning or isPending. The expander is cancelled whenever it is pending or running.

One edge case is that the SharedPreferences file name changes. A status stored under the old name is no longer visible, so readStatus returns UNKNOWN until setStatus writes again. I accept that, since the status is transient. The string has to be identical in readStatus and setStatus, or the status would never round-trip. The stale check is unaffected: the start time is still taken before load, and a negative age still counts as STALE. Receivers in other files that filter on the broadcast actions probably need the new prefix too, so I should search for any remaining "com.example" references.

A test should pin down several things. Every action, broadcast and extra string should start with the new prefix. A LOAD intent built with the new extra keys should actually reach onHandleIntent with its filename and max age. A status written by setStatus should be read back by readStatus. A CANCEL request should leave the loader in LoaderState.CANCELLED and cancel the expander. EXPANDED and PLAYLIST_SAVED should arrive through sendBroadcast with the expected extras.